The reader tests no longer exercise the reader the way a user does. They open the table of contents by calling the sliding menu directly, when a reader opens it by tapping the middle of the page. Each test class also keeps its own copy of the connectivity toggling. The toolbar test never checks the comments button. I want the reader tests to drive the real gestures and to share one way of going offline. I also want the toolbar test to confirm that the comments button opens the comments screen for the current chapter.

Today ReaderActivityTest opens the chapter list by calling reader.getSlidingMenu().showMenu() and then waiting briefly. That proves the list renders. It does not prove that a reader can reach it. The gesture a user actually makes is a tap in the middle of the page, and that path is untested. If the middle-tap handling broke, both the table-of-contents test and the offline test would keep passing. I want both of them to open the list with a tap at reader.pageView.getWidth() / 2f, through the same tap helper the test uses for other page gestures. The rest of each test should then run on what that tap produces.

The offline test has a private network(boolean) helper. It reaches into the ConnectivityManager shadow and sets either a connected Wi-Fi ShadowNetworkInfo or null. Other screen tests need the same switch, so I'd rather have one version of it in TestSupport, as setOnline(boolean), than a copy in each class. With that helper gone, this class no longer needs its imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The assertFalse import is unused as well. The test's sequence stays the same: delete the cached chapter file, go offline, pick "第三章 雨停", and wait for "网络异常". Then it goes back online, taps "刷新", and waits for page 0 of chapter 303. Only the two toggles change, and they now go through the shared helper. TestSupport.setOnline still has to be written, and the other tests that toggle connectivity probably need to move to it too.

The encoding helper that prepares stored chapters XORs the Base64 bytes against the key. At present it uses key.getBytes(UTF_8)[i % key.length()], which mixes byte indexing with a character count. For a key whose UTF-8 length differs from its character count, this reads the wrong bytes. It cannot index past the byte array, though, since a key's UTF-8 length is never less than its character count. I'll make the helper index the key by character with key.charAt(i % key.length()), so the index and the modulus agree. I'll also give store a short doc comment saying that it writes a chapter into the account's chapter store the way a download does, with the text beside its key. That makes it clear the fixture stands in for a real download.

The toolbar test currently covers resizing the text, night mode and brightness, and checks that leaving the screen restores the system brightness. I'll extend it while the toolbar is already open. Clicking R.id.vtool3 should start CommentsActivity. The started intent should carry EXTRA_CHAPTER_ID equal to 301, the chapter the test opened. I read the intent with shadowOf(reader).getNextStartedActivity(), as the other screen tests do. Then controller.pause() still has to put the brightness back. The test's name should say what it now covers, so it becomes theToolbarResizesTextSwitchesToNightOpensCommentsAndLeavingRestoresBrightness.

One edge case concerns where the tap lands. It has to hit the middle zone and not a page-turn zone, or the test would turn a page instead of opening the list. The exact horizontal midpoint of pageView is the safest place. The old fixed wait after showMenu becomes unnecessary in the first test, because textOf is read right after the tap. The offline test keeps its short wait after setSelection(3), since the list still has to scroll before the row can be clicked.

Taken together, the tests should pin down four things. A centre tap opens a table of contents whose text starts with the first volume "春" and contains "秋\n最后一班车". Going offline through the shared helper shows the network page, and refreshing loads chapter 303. The comments button opens CommentsActivity for chapter 301. Pausing restores the system brightness.